About eight test classes each register the same anonymous StatSetting (init returns true, empty app id and channel) into EnvSetting before they run, standing in for what AdapterRegistry does at start. The copies can drift apart and clutter setup. Each test should get this setup from one place, with the same behaviour it has today.

Today IndexListModelTest, like BadgeNumberNodeTest, RtRealmTest, RequestManagerTest, SubToolBarTest, AcLogTest, NotificationPosterTest and PullupManagerTest, builds the same stub inline and passes it to EnvSetting.setInstance. StatLog and other code read that slot when they load, so the stub has to be in place first. The stub never varies, so I'll move it into a small final class, TestSettings, in the com.vellatia.commonlibrary.setting package next to EnvSetting. Each call site becomes one call to its static setStatSetting(), and the comments explaining why the slot is filled stay with each test. I still need to confirm that every test module can see that class on its test classpath.

The helper fills only the EnvSetting slot. AcLogTest, NotificationPosterTest and PullupManagerTest also pass the instance to StatSetting.setStatSetting, and SubToolBarTest sets EnvSetting.context. Those calls stay in the tests, and the EnvSetting import stays where it is still used. Where nothing else uses it, as in IndexListModelTest, I drop the import. No new test is needed: the existing tests passing unchanged shows the shared stub behaves like the inline copies.